The Compose screens for series and movies (the series list and card, movie search, movie detail, the series poster card and others) do their parameter null checks and equality tests through a helper, X5.j_2, whose name says nothing about what it does. Anyone reading these files has to look it up to learn that one call rejects a null argument and the other compares two values. I want these checks to read as the standard Kotlin runtime checks they are, with the same behaviour as now, and done the same way in every affected screen so the code is easier to follow and keep up.

Right now SeriesScreen and SeriesCard open by calling X5.j_2.f on each non-null parameter, passing the parameter's name ("onEpisodePlay", "onMoreInfo", "onBack", "series", "focusRequesters", "focusRequester", "onClick"). In the body, every layout node repeats one pattern: if composer.S is set, or X5.j_2.b(composer.O(), hashCode) is false, call m1.a_2.n to write the hash. The mobile check also uses X5.j_2.b, comparing deviceMode's value with "mobile". So the helper has two jobs: a null check on arguments and an equality test. The name X5.j_2 is unclear, and that is the whole problem. Nothing is broken, but every reader has to work out what f and b mean.

These two jobs match the Kotlin runtime helpers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names explain themselves, and Kotlin readers already know them from compiled Kotlin code. So I am calling them directly and importing kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a clearer name, but that would just be one more layer to learn, and it would still have to be shared across many files. Renaming X5.j_2 itself would reach well beyond these screens and could affect other callers I have not checked yet. Pointing straight at the runtime class is the smallest step that makes the code readable.

Behaviour must stay the same, and that is what I have to watch. I am assuming X5.j_2.f throws on null using the parameter name, and that X5.j_2.b is a null-tolerant equals, because that is how the call sites use them. I still need to confirm this in the helper before I rely on it. If f throws a different exception type or message than checkNotNullParameter, any caller that catches it or checks the text would notice. The equality case needs care with nulls: composer.O() can probably return null or some sentinel on a first pass, and areEqual handles a null on either side without throwing. The hash values are compared as objects, so boxing goes through equals, not reference identity. That keeps the write-only-when-different rule correct. The device-mode check has to stay an exact match on "mobile", so other modes still get no back button.

Every call stays the same except for the target. The rest of the logic keeps its order and arguments: the composer.S short-circuit, the m1.a_2.n call, the Z.b_2.z updates, and the group keys. In SeriesCard, the read of item.rating stays between the series check and the remaining checks. That means the null check on item still runs before the field is read.

The same swap has to happen in the sibling screens too: MovieSearchKt, MovieDetailScreen, SeriesUi and whatever else uses X5.j_2.f or X5.j_2.b, each getting the import. Mixing the two forms would undo the goal. Once it is done, I should search for remaining uses of X5.j_2 to see whether the class can be removed later or is still needed elsewhere.

Tests should fix the things a reader now takes for granted. Passing null for one of the checked parameters, such as onBack in SeriesScreen or series in SeriesCard, should fail right away and name that parameter. When recomposing with an unchanged hash, the hash setter should not run again. When the hash changes, or on insert, it should run. The back button should appear only when the device mode is exactly "mobile".